The codebase converts dp to pixels in several inconsistent ways: DpExt.dp(n) in some files, a top-level dpToPx(n) in others, and n.dpToPx() elsewhere. The answer header adapter still uses DpExt.dp for the 74 dp round background, alongside other screens moving to a single extension form. We want one consistent dp-to-px call across the app so the helpers are easier to read and maintain.

In GameAnswerHeaderAdapter, when one side wins, the losing side's round background (backgroundRoundEnd or backgroundRoundStart) has its ConstraintLayout.LayoutParams height set to DpExt.dp(74). The draw branch leaves the height alone. Other files in the same effort, such as GameAnswerFragment, SingleAnswerAdapter and ProblemPackageActivity, are switching from DpExt.dp and dpToPx to the Int extension toPx from com.lanbetra.relationship.ext. This adapter needs the same switch, or it keeps depending on the old helper.

The change itself is mechanical. I replace the DpExt import with toPx and write 74.toPx() in both winner branches. The value has to stay an Int pixel height, so I'm assuming toPx returns Int the way the replaced call did. That assumption, and whether it rounds the same way, still needs a check in the ext package. Once every caller has moved, DpExt can probably be removed, but I should grep for remaining uses first. The draw case keeps not setting the height, and I leave that as it is. A test, or a manual check on a device at a non-1x density, should confirm the losing background still measures 74 dp.